The test environment can only open Principal the way the one-company user "ana" reaches it after logging in. A two-company user goes through Pasarela first, so there is no way to test that Principal loads the employee chosen there. Principal should be openable from any intent.

Right now `Entorno.principal()` builds the intent itself by calling `siguiente(acceder("ana", "ana1234", false))`. It first grants the storage permissions, then builds Principal with Robolectric, calls `hayRed()` and waits for `cargando_progress_bar_principal` to become GONE. All of that setup is useful for any path into Principal. Only the intent is tied to ana. A Pasarela test needs the same setup but has to start from the intent that Pasarela's button fires.

I'll add an overload that takes the `Intent` and holds the permission, build, network and wait steps. The existing no-argument `principal()` stays as a one-line call to it with ana's intent, so current callers don't change. I prefer this to copying the setup into the new test, which would let the two drift apart. The Pasarela test should click each company button and check the stored employee code and the `registro_actividad` row. It should then open Principal through the new overload and check that the first location in the spinner belongs to that employee's company.